The app's persisted settings are still read and written through the AppPreferences singleton, scattered across domain handling, gift caching, OAID storage, live features and games. The shared store now goes by the name AccountStore. Every caller, including DomainManager's domain-config and refresh logic, should use that store instead. Each keeps the same keys and behaviour, so stored values carry over and the project builds consistently.

DomainManager reads the cached domain URL through AppPreferences.INSTANCE.getDomainConfigCustom(DEFAULT_URL). It compares that value with the URL it fetches, and when they differ it writes the new one with setDomainConfig(url) and calls ConfigManager.instance().updateConfigInfo(true). refreshDomain returns early when getLocalNetworkConfigFirst() is true and UrlConfig.isInTestEnvironment() holds. The need is a consistent rename of the storage singleton. Other classes such as GiftResCache, Ovo, OaidHelper, ByteDanceRenderPresenter and LotteryGameView are moving to AccountStore.INSTANCE in the same sweep, and leaving DomainManager on the old name would break the build or split reads and writes across two stores.

I keep this to an import swap and a call-site swap. I keep the same method names: getDomainConfigCustom, setDomainConfig and getLocalNetworkConfigFirst. I don't add a forwarding alias for AppPreferences, because that would hide stragglers. I still need to confirm that AccountStore exposes these methods with the same signatures, and that it is backed by the same underlying storage so the cached domain and the local-network-first flag survive an upgrade. A test should pin down that a cached custom domain is read back unchanged and that a differing fetched URL is persisted. It should also check that refreshDomain still returns early under the local-network-first flag in a test environment.